Several methods in the game's main class use local and parameter names that say nothing about what they hold: `temp`, `temp2`, `temp4`, `k`, `l`, `i1`, `ai`, `abyte0`, `j1`, `k1`, `k2`, `tdby`, `shek`, plus a misspelled `clipTreshold`. This affects text drawing, resource reading, image loading, level tile setup and background painting. It makes this fragile binary-loading and scrolling code hard to review or change safely. I want these names to describe their roles, with behaviour exactly the same: same resources read, same pixels drawn, same error messages.

The code does what it should. The problem is that it can barely be read. In `readDimensions`, `k` and `l` are the high and low bytes of a two-byte value, `i1` is how many dimensions follow, and `ai` holds them. In `readBytes`, `k1` is the row length, `abyte0` is the row buffer, `j1` is how many bytes have been filled, and `k2` is what a single `stream.read` returned. `readRows` and `readLayers` reuse `ai`, `i` and `abyte0` for the dimension array, the outer count and the result. Every time I come back to this loader I have to work these meanings out again. The same goes for `paint`. There `temp2` is first the pixel offset of the first background band and later a running row position in the star loop. `tvy` is the background's scrolled y, `tdby` and `tdby2` are row indices into `bgColors` and `stars`, `temp4` is the first star band's top, and `shek` is a vertical offset that is always 0.

The names themselves are the cause, so the fix is to rename and do nothing more. For each variable I pick a name that matches what it holds. In `drawText` the start position becomes `left`/`top`, since `x` resets to it after a newline. In `loadImage` the `image` parameter becomes `path`, because it is a resource path that may get a leading slash. The level table in the load routine becomes `levelData`, and the "tt1" table becomes `tileTable`. `clipTreshold` gets spelled properly. The existing comment in `paint` that mentions `tdby` has to follow the rename to `bgRow`, or it will point at a name that no longer exists.

I also considered doing more while I'm here. I could split the reused `temp2` into two variables, drop `offsetY` since it is always 0, or merge `readRows` and `readLayers` into one recursive reader. Each of those changes structure, not just names, and would make it harder to confirm that nothing moved. So `rowY` stays as a single variable, reused in the star loop just as `temp2` was. `offsetY` stays in the `yStart`/`yEnd` arithmetic. The runtime exception text in `readBytes` stays word for word, including its path and line number, and only its variable reference changes to `filled`.

The edge cases are about names clashing or being shadowed. In `readBytes` and `readRows` a local called `count` is fine, because each method has its own scope. `readDimensions` already uses `count` for the dimension total, and its loop index `j` doesn't collide. In `paint` I need to check the rest of the method, past the star loop, for any remaining use of `temp2`, `temp4`, `tdby` or `shek`. If one is left over, the code either won't compile or, worse, will quietly pick up a field with the same name. I should also check that no field in the class is already called `left`, `top`, `path`, `row`, `length` or `levelData`, so the new locals don't shadow something that later code expects to reach.

Nothing outside this class should need to change. Every renamed item is a local or a parameter, and Java callers pass parameters by position, so the public `drawText` signature is the same to anyone calling it. Method names and field names such as `levelCount`, `charOffsets`, `bgColors`, `rows` and `columns` are left alone.

For checking, the first test is a clean compile. After that, behaviour should match before and after. Loading "level", "abc_posx", "bg_color" and "tt1" should give identical arrays, including the short-read loop in `readBytes` filling a full row. `drawText` should still return to the starting column after a `'\n'`. A rendered frame at a few view positions, including `vy` below 48 where stars are drawn, should be pixel-for-pixel the same.